Checking for updates in system settings starts the APK download service at once, and the service skips its storage-permission check on any device from KitKat up. The user is never asked for storage access before a file is downloaded. The update flow should ask for the storage permission first. The download should start only after the user grants it, and the service itself should refuse to download without it on every Android version. The download notification setup in the service should be simpler as well.

In onHandleIntent, ApkDownLoadService calls startDownload when Build.VERSION.SDK_INT >= 19 or when WRITE_EXTERNAL_STORAGE is granted. On every modern device that makes the permission check dead code. SystemSettingActivity also starts the service straight from the version callback, so no permission dialog ever appears. I want the service to check only the permission, with no version shortcut. Removing the caller's request instead would keep the flow silent, and putting the check in the caller alone would let any other starter of the service bypass it.

Once the service rejects ungranted calls, the activity has to cooperate. It should keep the built intent in a field, call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and in onRequestPermissionsResult start the service only when the first result is granted. Denial or an empty result array simply does nothing. The snackbar still announces the download right after the request, before the user answers, which may be worth a look later. The service test must now grant the permission through the shadow application before calling onHandleIntent, so download stops being static. A test should pin both sides: with the permission granted the download runs and the notifications come out as before, and without it nothing is downloaded.

I am also simplifying updateNotification to a plain Notification.Builder with no channel creation. The NotificationChannel import goes with it. Whether notifications still show on API 26+ depends on the project's targetSdk, and that needs checking. Separately, onProgress will pass every reported value, including the final one, to updateNotification unless the download is canceled. I still need to look at what updateNotification does at 100, since onSuccess also handles completion, and make sure installation is not started twice.